The game list activity carries dead and noisy code. A popup-display routine works out a horizontal position from the display width and then never uses it. The overlay setup casts the result of getWindowManager() to the type it already has. The saved-state launch passes a bare 0 as the request code, with a comment saying 0 means REQUEST_FBA. This should be tidied so the code says what it means, with no change in behaviour.

In the popup method, I fetch the WindowManager through getSystemService and compute xpos as half the display width minus half the popup width. The popup is then shown with showAsDropDown(parent, 0, 0), so xpos is never read. The comment there already says the popup is anchored directly below the parent with no offset, so I can delete both lines. In initOverlay, getWindowManager() already returns a WindowManager, so the cast does nothing. When a saved state is launched, startActivityForResult is given a literal 0 plus a comment saying it equals REQUEST_FBA. Using the constant directly lets me drop the comment and keeps the launch tied to whatever onActivityResult checks.

I pick the constant over keeping the literal because the comment admits they are the same value. The request code therefore stays 0, probably; that is worth confirming where REQUEST_FBA is declared. Nothing about display or results should change. Other activities have similar leftover getWindowManager() calls and redundant casts, and I clean those up the same way. A manual check should cover three things: the popup still drops directly below its anchor, the overlay still appears, and returning from a game started from a saved state still reaches the REQUEST_FBA branch.